AppStartSyncUseCase declares its results with the opaque types g7.b_2 and g7.r_2 and builds them with factories such as b_2.g(), b_2.s(), b_2.x() and r_2.O(). Nobody can tell from reading it what checkSession and sync return or how their sources combine. The same names run through the repository and API layers it depends on. This class should speak plain RxJava 3 Completable and Single, with readable factories, and should match the other files moving off these names. The app-start behaviour must stay exactly as it is.

Right now checkSession returns a b_2. It comes from userUseCase.isLoginAvailable(): when logged in, it yields b_2.g(). Otherwise it builds a LockException, reports it through authUseCase.onAuthFailure with LOGIN_NO_WELCOME, and yields b_2.s(exception). sync returns r_2<NotificationResult>. Its syncSource is b_2.g() when afterLogin is true. Otherwise it is b_2.x(...) over the profile, loyalty card, profile details and notification fetches. The flag sources are then combined through r_2.O. Reading it as RxJava, g() is complete(), s() is error(), the multi-argument x() is probably mergeArray, and O() is zip.

I'm switching the declared types and these factory calls to Completable and Single. The other files, ShopApi, OffersApi and AutoPaymentController, are already moving to the same RxJava types, so the signatures have to line up. I'm leaving the chained operator calls such as .P and .Y alone. Renaming them belongs to a separate pass, and guessing at them risks changing behaviour. I still need to confirm that x really is the varargs merge and not a concat. If it were concat, the fetches would run one after another, not concurrently, and errors would surface differently. Other users of checkSession and sync probably need their imports updated too.

The fragile spot is the zip. Its argument order must match SyncResultCombiner's parameters, and three of them are Booleans, so a swap would still compile. Tests should pin several things down. checkSession should complete when login is available. When it isn't, checkSession should fail with LockException and call onAuthFailure with LOGIN_NO_WELCOME. sync with afterLogin true must not trigger the profile, loyalty card, profile details or notification fetches. Each flag source should land in its own field of the combined result.